Every screen that needs a runtime permission repeats the same check-then-request code and the same "was it granted?" test. The voice input helper and the image picker's camera button each carry their own copy, and each looks only at the first grant result. The permission flow should behave the same everywhere, with one shared place to fix it, so these copies stop drifting apart.

Today `startListening` checks RECORD_AUDIO with ContextCompat. If it is missing, it asks through ActivityCompat and returns; if it is held, it calls `listen(activity)` straight away. `onRequestPermissionsResult` treats the request as granted when `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. The camera button in ImagePickerDialog does the same thing, but requests through the fragment. I want both to go through a shared request call on CommonUtils, which takes either an Activity or a Fragment, and a shared all-granted check, so the PackageManager and compat imports go away here.

The edge case that matters is permission already held. The old code called `listen` directly. Now `startListening` only calls the shared request, so that helper must probably send the already-granted case through the same result callback with a granted result. I need to check that; otherwise nothing happens when the permission is already held. The activity hosting VoiceHelper must also keep forwarding its `onRequestPermissionsResult`. The all-granted check should treat an empty `grantResults`, as on a cancelled dialog, as denied, so the "未获得录音权限" toast still shows. Tests should pin down three cases: an already-granted start begins listening, a granted result listens, and a denied or empty result shows the toast.